Several classes work out the final value of a stepped integer range by calling a helper named `qf.a`, whose name is unclear and which lives in a package unrelated to them. Those calls should go through the standard Kotlin progression utility so the code reads clearly and does not depend on that unrelated package.

In `FontProvider`, the loop that adds weights 200 through 900 in steps of 100 gets its upper bound from `qf.a(200, 900, 100)`. That helper is imported from an mlkit rewriting package. Judging by how it is used here and in `ShadowRenderer`, `PanelContentView` and `ParticleEffect2`, it probably computes the last element of a progression. The trouble is that a reader cannot tell this from its name. It also ties font setup to a package that has nothing to do with fonts. `kotlin.internal.ProgressionUtilKt.getProgressionLastElement` is the Kotlin runtime's own function for exactly this job. Switching to it keeps the loop bounds the same, as long as `qf.a` really does match it. I still need to confirm that, because the font loop's `<=` check against `lastWeight` depends on getting 900 back.

I am making the same swap at every call site together, so none of them keeps using the unclear helper. In `ParticleEffect2` that also lets the `qf` import go. In `FontProvider`, `qf` is still imported after this call is replaced. I should check whether anything else in the file uses it before deciding to drop that import. A test should pin down the results for the cases that appear in these files. For example, (200, 900, 100) should give 900, (-1, 1, 2) should give 1, and a range that does not divide evenly, such as (0, n-1, 3), should round down to the last reachable value.